The setup fragments override and call single-letter fragment methods such as b(), w() and m(), which hide which lifecycle callback or accessor each one is. Switch them to the standard Fragment names so the lifecycle and host checks are readable and maintainable.

In GatewayStep1Frag, b(Bundle) wraps the create callback, w() wraps resume, and bindViews checks m() against SetupDoorActivity to swap the tv_again background for the accessory animation. Their meaning is unclear from the names alone. The sibling fragments use the same pattern: k(), n(), i(), a(...), s(). I map each to its real name: b to onCreate, w to onResume, m to getActivity. The logic stays the same, including the rule that the background swap runs before initData. I won't add helper aliases, because they would keep the two naming schemes alive side by side.

The renames only work if BaseFragment and the Fragment superclass expose these names. That likely means the other changed files, including the AppLogger import path, have to move together. I should also check for any leftover comment references to the old names. A test should confirm that the door host still shows the animated background and that onCreate and onResume are actually invoked.